Every Robolectric activity test class repeats the same per-test reset of process-wide state, and copies the same signup and service-binding setup. These copies drift, and some have become empty leftovers. The tests should share one reset and setup path, so each class keeps only what it actually tests.

Right now RoundAveragesActivityTest clears the logged-in user with UserHelper.setUser(null) twice. Its @Before forgetUser does it, and its @After closeScreen does it again after destroying the controller. The sibling classes (UserAccount, ResetPassword, GolfSettings, More, BaseActivity) each carry their own @After forgetUser. Some also carry empty @Before enableClicks methods whose comments describe a ButterKnife click reset they no longer perform. BaseActivityTest keeps its own reflection reset of the LocalBroadcastManager instance. All of this is process-wide state, so it belongs in one shared place, probably a hook on the test application or runner, rather than in every class.

In this class I drop the @Before and the user reset in @After, along with the UserHelper and Before imports. I keep closeScreen's controller teardown, because a screen left open would still answer the bus in the next test. The other classes switch to Jobs.register and Jobs.bindWatchService. The key thing to check is that the shared reset really clears the user before each test. Otherwise a login from one test leaks into the averages test.